The floating video window fails on newer Android versions because it always uses the toast window type, which recent Android releases no longer allow for this kind of overlay. The floating window should appear reliably across Android versions, older ones included.

Right now getParams_2 in FloatVideoWindowService always sets wmParams.type to TYPE_TOAST. On Android O and later, apps are expected to use TYPE_APPLICATION_OVERLAY for windows drawn over other apps. From N_MR1 on, toast windows probably get limited by the system, so a persistent video window of that type is unreliable there. I can't swap in one type for every version, because TYPE_APPLICATION_OVERLAY is only defined from O.

So I branch on Build.VERSION.SDK_INT. O and above gets TYPE_APPLICATION_OVERLAY, N_MR1 up to O gets TYPE_PHONE, and anything older keeps TYPE_TOAST as before. This means importing android.os.Build. The flags and the rest of the params stay as they are. TYPE_PHONE and TYPE_APPLICATION_OVERLAY both probably need the overlay permission, granted through the SYSTEM_ALERT_WINDOW flow. I still need to check the manifest and wherever the service gets started. A test on devices or emulators at API levels just below and above N_MR1 and O should confirm the window shows up and the expected type is picked.